OfferData still carries its own copy of the conversion from a backend fashion offer and chosen size to the screen's offer. The checkout UI already has that same conversion. Keeping both risks them drifting apart, so there should be one mapping that every caller uses.

Today `OfferData.toCartItem` takes a `FashionOffer` and a size. It builds the category image URL from the product's `imageId` and turns a null price into `BigDecimal.ZERO`. It marks the offer available only when its status is `FashionOfferStatus.offer`, and it passes through the status and the offer id. Its own comment says it is the same as `app.checkout.ui.CheckoutComposablesKt.toUiModel` and exists only until that file is part of the build. That file is now built, so the copy should go. I could keep `toCartItem` as a thin wrapper that forwards to `toUiModel`, but that still leaves two names for one mapping, so I am removing it outright.

The caller I know of is `OfferSubmitCoroutine`. It calls the mapping in three branches, and each call becomes `toUiModel(fashionOffer, str)` with the same arguments. The project probably has other callers, so I need to search for them before deleting. I also need to confirm that `toUiModel` really matches on the null-price fallback and the image URL. A test should pin three things: a null price gives zero `Money`, the image URL is built from `imageId`, and an accepted offer with status `offer` becomes an `UnpassedOffer` while every other case becomes a `PassedOffer`.